The bridge class that connects the game WebView to the host activity has accumulated lint noise: redundant casts, such as casting an Activity to Context before calling getFilesDir, and temporary variables that are assigned only to be returned or tested on the next line. The companion activity classes have the same kind of clutter. I want these warnings gone so real issues stand out in the IDE and in review, with no change in behaviour.

Today the constructor stores the incoming activity with an explicit cast to AppCompatActivity. prepareGame casts its Activity parameter to Context just to reach getFilesDir. prepareGame also keeps the result of extractGameArchive in a boolean only to negate it straight away. The last-open lookup puts json.getString(lastOpenKey) into appId and returns it on the next line. getStatusBarHeight sets result to 0, overwrites it with getDimensionPixelSize, and then returns it. None of this is wrong, but the IDE flags every one, and the same thing shows up in the activity subclasses.

For the constructor cast, the parameter is probably already of a type the field accepts, so the cast adds nothing. I'll confirm that the declared types line up, because if the field is AppCompatActivity and the parameter is a plain Activity, dropping the cast would break the build instead of tidying it. Activity is a Context, so the cast in prepareGame is plainly redundant. I'll inline the temporaries rather than just suppress the warnings. Suppression would keep the clutter, and each value is used exactly once.

The edge cases have to behave the same. If extraction fails, prepareGame must still return null. A JSON parse failure in the last-open lookup must still fall into the existing catch. getStatusBarHeight still calls getDimensionPixelSize with whatever identifier getIdentifier returns, as before. The related cleanups in the activity classes go in together: the Color.BLACK constant, an unused local, and dropped view casts and imports. A quick check is that the project compiles and that a game still extracts and loads on first launch.